The public field on BrickBreakerCanvas that turns frame pacing on is called needsLayout. It has nothing to do with layout. It tells the loop threads to wait until ballSpeed ms have passed each frame. That misleads anyone reading the threads or the test harness. The field should be named for what it does.

Today BrickBreakerCanvas sets needsLayout to true once computeBallSpeed has chosen ballSpeed, and again right after the call to computeBallSpeed() in the sizing block. It clears the flag at the start of that block. TickThread and GameLoop read it only to decide whether to wait out ballSpeed before the next update. Without it, they run updates back to back. GameHarness sets it early so a busy machine keeps its pacing at start-up. So the flag means "paced", and I'm renaming it to paced rather than adding a separate flag that would only mirror it. Every assignment stays where it is, so behaviour doesn't change.

The same misleading-name problem exists in the threads' idle(). It actually ends the run loop, so I'm renaming it to release() in TickThread and FrameTimer. I'll update the destroyApp calls and the comments in the MIDlet and GameLoop to match. Any other reader of the old names still needs a look, because a missed one won't compile. A test should check that the harness still starts paced and reaches the "Go" intro, and that release() stops each thread.